The medication widget's list provider crashes while ordering rows whenever a list item has no profile attached. It should place primary-profile items first and everything else after, including profile-less items, so the widget keeps rendering instead of failing.

In MedListProvider, the code that reorders listItems into sortedItems makes two passes. The first collects items whose profile is primary. The second collects the rest. Both passes call listItem.profile.isPrimaryProfile() directly. If any MedWidgetListItem has a null profile, the first pass throws when it reaches that item. I don't know for sure where such items come from. Some item types, or data that fails to load, probably leave profile unset.

I am keeping the two-pass structure and just making each condition null-aware. The first pass adds an item only when profile is non-null and primary. The second pass adds it when profile is null or not primary. This way every item lands in exactly one pass, and no item is dropped or duplicated. Null-profile items go into the non-primary group and keep their relative order. A test should mix one primary header, one secondary header and one null-profile item. It should check that there is no exception, that the primary items come first, and that the output count equals the input count.